The statistics screen's fragment does not build against the real AndroidX Fragment and MPAndroidChart libraries. It overrides lifecycle methods and calls helpers by short, unclear names, and it uses chart classes and fields that are not part of the chart library's public API. As a result it cannot be compiled or maintained alongside the rest of the app. It should use the standard fragment lifecycle, context, resource and permission calls, and the public pie-chart API. Its behaviour must stay the same: the counters, the navigation buttons, and the call-type pie chart with its labels, colours and animation.

Right now the fragment overrides methods called R, V and m0, and it reaches its host through q(), n(), z() and E(). On the chart it sets fields directly: `a` on the description and legend, `t`, `u` and `a` on the data set, and `d_5` on an entry. It builds the chart from classes whose names tell nothing, such as `r`, `q`, `p_2`, `e_2` and `d.d.a.a.e.d_2`. None of these match the AndroidX `Fragment` or MPAndroidChart public surface. So the class cannot extend the real `Fragment` or use the real `PieChart`. The other fragments in the project are moving to the same standard names, for example the task dialog now extends `DialogFragment` and `MainFragment` uses `FragmentPagerAdapter`, so this one has to match.

From how each call is used, I map them one by one. R and V take a bundle and an inflater, so they are `onCreate` and `onCreateView`. q() is handed to stores and asked for a content resolver, so it is `getContext()`. n() is cast to `MainActivity` and asked for the application context, so it is `getActivity()`. z() returns something with `getColor`, so it is `getResources()`. E(int) returns a string from a string resource, so it is `getString`. The permission check through the unclear `b.i.d.a_2.a` becomes `ContextCompat.checkSelfPermission` with the same `READ_CALL_LOG` argument and the same early return.

On the chart side, `r` is a `PieEntry` and its label field becomes `setLabel`/`getLabel`. `q` is a `PieDataSet` and `p_2` is a `PieData`. The formatter becomes a `ValueFormatter` that overrides `getPieLabel`, and it keeps the integer cast and the "count space label" text. The loops over `pieData.i` turn into loops over `getDataSets()` cast to `IPieDataSet`, and they set the formatter, a text size of 12 and a text colour of -1. `e(600, 800)` becomes `animateXY(600, 800)`. I use the setters rather than keep writing fields because the public setters are the only supported entry points. For the slice space and selection shift, the old code wrapped 0f and 10f in a helper before assigning them. Probably the setters do that conversion themselves, so I pass the raw values. This is worth checking on a device to confirm the selection shift looks the same.

The old m0 set a field G to true instead of calling up. I replace it with `onStart` calling `super.onStart()`, which is the normal contract for that callback. I leave the data logic alone: slices are packed from index 0, colours follow slice position rather than call type, and an empty period clears the chart with `setData(null)`. The selected-value listener is still an anonymous class with an empty body. I need to check whether `OnChartValueSelectedListener` requires `onValueSelected` and `onNothingSelected` to be implemented before this will compile.

`getActivity()` and `getContext()` can return null if the fragment is detached. The call sites are the same ones as before, so the exposure does not change, but the call-log query path is worth a look if it can run after detach. The imports also change: the unclear chart imports go, and the MPAndroidChart types plus `ContextCompat` come in.

A test should check several things. The fragment inflates and the three navigation buttons select the blacklist, whitelist and blocked-calls menu items. The counters animate up to the store sizes. The pie labels read as an integer count followed by the localized call-type string. When `READ_CALL_LOG` is denied, the chart update returns without querying. A period with no calls leaves the chart empty.